Several Robolectric screen tests carry their own identical private copies of the same helpers. The questions list and the follow feed each have a finger-drag routine and a "let the main looper run until animations finish" routine. The register and forget-password tests each have a routine that reads the last SMS verification code from the log. Any fix or timing tweak has to be made in every copy, and a new screen test would have to copy them again. These steps should live in one place that all the screen tests share, and the tests should behave exactly as they do now.

At present QuestionsFragmentTest and FollowFeedTest each define a private settle() and a private drag(View, float, float). settle() runs 300 rounds, and each round advances ShadowSystemClock by 10 ms and runs one main-looper task, so that the list's and the pull-to-refresh animations end. drag() sends an ACTION_DOWN at the middle of the view's width, then ten evenly spaced ACTION_MOVE events 10 ms apart, then an ACTION_UP at 110 ms. RegisterActivityTest and ForgetActivityTest each define a private smsCode(), which takes the last ShadowLog entry for the "SMSSDK" tag and returns its final four characters. The bodies are the same in each pair, so the duplication is the only problem.

The test classes already depend on TestServer for waitFor, post and the toast text helper, so it is the natural shared home. I'll move the three helpers there as public static methods with the same bodies, and update its class comment to say it also holds the steps the screen tests share. The other option is a new utility class or a base test class. A new class adds a file for three small methods. A base class forces an inheritance link on tests that share nothing else. TestServer already uses shadowOf and the main looper, so the new imports fit in there.

The call sites change to TestServer.drag, TestServer.settle and TestServer.smsCode. In each test the imports that only the private copies used have to go: Looper, SystemClock, MotionEvent, ShadowSystemClock and Duration in the two list tests, and ShadowLog and List in the two SMS tests. The shadowOf static import in the list tests may now be unused, and that still needs a look. smsCode still assumes at least one SMSSDK log line exists and that the code is its last four characters. I'm keeping that assumption as it is, not changing behaviour along with the move. Other test files may carry similar copies, so I should search for them.

No new test is needed. The four existing tests are the check: they should pass unchanged, with the same row counts, titles and code handling, which confirms the moved helpers behave the same.